The guide dialog code carries a leftover local string that is set to empty and never changed, which makes the label logic look like it can show a message it never shows. Tidy it up so the code reads honestly, with the label unchanged.

When the programme list loads, the callback declares `message` as an empty string before walking the `programmes` array. Nothing later in the callback writes to it, yet the label text ends with `message` whenever `programmes` is not empty. So the first line is the formatted day with " · МСК", and the second part is either the empty-day text or `emptyMessage`, or just an empty string. That trailing variable suggests a status text for the non-empty case that does not exist. This is dead code left over, like the no-op attach listener and long type name being cleaned elsewhere.

I drop the declaration and put the empty string directly in the ternary. I keep the conditional instead of restructuring the label, so the output text, including the trailing newline after "МСК", stays exactly the same. Any later write to `message` would now fail to compile, which confirms none exists. A test only needs to check that the label text for empty and non-empty days is unchanged.